While a recording has no track points yet, choosing the full edit for a new waypoint makes that recording the current track. Opening the track summary then fails instead of showing it. The summary should still appear and list the recording's waypoints. Waypoint names containing HTML characters should also show as typed.

In GpxTrack's description, any stored selectedIndex of 0 or more leads into the selected-point part. That part clamps the index to points.size()-1. For a track with no points, that makes it -1, and the point text that follows probably reads a point that does not exist. A recording with no points can reach this path once the full waypoint edit makes it current while a selection is still stored. I could reset the selection wherever the track becomes current. Guarding inside the description is better, because it covers every route that leaves a stale index on an empty track. With the guard, an empty track keeps its stored index unchanged instead of having it clamped.

The waypoint list also concatenates raw names into HTML. The title right above it is already passed through TextUtils.htmlEncode, so I encode each name the same way. The test records, adds "Here" by GPS, and opens the full edit for "Gate" with the neutral button. It then checks that the summary contains "Waypoints : Here".